In the in-app web screen, the setting that lets Back move through the web page's history does not say clearly what it does. Back should step back through visited pages when there are any. When there are none, or the setting is off, it should leave the screen as usual.

This fragment reads the ALLOW_BACK argument, defaulting to false, and passes it to WebComposeView as allowBack. The shared WebComposeView now names that parameter allowBackIfPossible. It enables its BackHandler only when the flag is set and the WebView reports canGoBack. That value is refreshed in doUpdateVisitedHistory. "If possible" is the real contract: on the first page, with no history, Back is not intercepted and falls through to the host's normal handling. I keep the fragment's argument key and default as they are and only rename the named argument at this call site. I do not add a second flag or move back handling into the fragment. The composable already owns the WebView and its history state.

The composable now sits in a shared UI components package, so this fragment's import probably needs a look. Any other callers that still pass allowBack must be renamed too. A test should pin down three cases. With the flag on and at least one visited page, Back calls goBack. With the flag on but no history, Back leaves the screen. With the flag off, Back is never intercepted.